SdkProvider declares that it implements AdSdk, but it only supplies its own accessors: ad unit, flags, provider, platform and similar. It leaves out the rest of the interface, so it does not satisfy the contract and cannot be passed where an AdSdk is expected. It needs to provide every AdSdk member, answering from its own existing configuration and values.

Today SdkProvider exposes getFlags, getProvider, getConfig and its int settings (getAdType, getRetryCount, getFormat, getTimeoutMillis), plus methods such as getPlatform. It lacks getFeatureFlags, getTokenSource, getAppId, getChannel, getAppName, getPackageName, addUserEventTracker, the activity lifecycle hooks, and the Metrics getters. The interface is also gaining the provider's own methods and a ClientInfo subclass of Config, which is why Config stops being final. I want each missing member to delegate to a value the provider already has. Feature flags come from getFlags, the token source from getProvider, and app id and channel from getConfig. App name and package name come from AppContext's context, with the label's CharSequence turned into a String. The listener registration and the lifecycle callbacks have nothing to do here, so they become empty bodies.

No caller probably reads the Metrics values. I map them onto the int settings in the order the provider declares them, rather than inventing constants. A test should check that getAppId and getChannel match the config, that getTokenSource returns the same object as getProvider, and that the lifecycle hooks accept an activity without throwing.